The address repository's search and address-details calls declare return types that no longer line up with what the warehouse service hands back, so the address feature does not build. These pass-throughs should expose the service's own suggestion and NZ Post detail models unchanged.

Today `searchAddress(search, limit)` is declared to return `Single<SearchAddressResults>` and `fetchAddressDetails(nzPostAddressId)` to return `Single<AddressDetailsResults>`. Neither type is imported here. Both bodies just return the `warehouseService` call, so the declared types have to match the service's. The service probably now emits the suggestions container and the NZ Post details model from middleware. I could map the service output into the old result types, but these methods are meant as thin pass-throughs. The KDoc on `fetchAddressDetails` says it is not cached and goes straight to the service. A mapping layer would only duplicate the models. So I'll import `AddressSuggestionsContainer` and `AddressDetailsNZPost` and declare those as the return types.

Callers, mostly view models, that read fields off the old result types still need a look. They probably have to move to the new models' field names. The default `limit` of 20 and the argument passing stay as they are. A test should mock `WarehouseService` and check two things. The repository should emit exactly the object the service returns for both calls. And search should forward the given or default limit.